The order update screen has no view model of its own in this file. It only imports `OrderUpdateViewModel`, and submitting an update does not reliably send exactly one request chosen from the screen's navigation arguments.

I want a view model for the screen that reads its required "params" argument at creation and fails clearly if the argument is missing or null. On each submit it should send a single order-item request: the combined first/second request when both values are present, otherwise the request keyed by the order item id. That way an update never hits the backend twice or uses the wrong endpoint.

The file belongs to the `order.update` package and imports `order.update.OrderUpdateViewModel` alongside the state and action types it works with. Importing from its own package suggests the view model is expected to sit right here, but today the file does not declare it. I will define the class in this file and drop that import. Wherever the class is declared now probably needs a look so that two declarations do not clash.

The constructor takes the eight use cases and repositories the screen depends on, plus a `SavedStateHandle`. It extends `DisposableViewModel`. The submit path only uses `updateUseCase` (an `OrderItemFetcher`) and `orderUseCase` (an `ApiFetcher`). The rest are held for the remaining screen logic, and the DI wiring has to supply all of them.

The navigation argument is read once, eagerly, into a non-null `params` field:
- If the handle lacks the "params" key, construction throws `IllegalArgumentException`.
- If the key holds null, construction also throws.
- A class-level check rejects an `OrderUpdateFragmentParams` type that is neither Parcelable nor Serializable.

I prefer failing at construction over a nullable field checked on every submit. The argument is required, and a missing one is a navigation bug that should surface immediately rather than as a silent no-op on the first tap. Afterwards every use of `params` can assume it is present.

`submitOrderUpdate(shouldAddRedLocationItem)` takes `first` and `second` from the params.
- If both have length greater than zero, it builds an `ApiFetcher.Request` from them plus the flag, executes it with an `OrderItemConsumer` bound to this view model, and returns.
- Otherwise it builds an `OrderItemFetcher.Request` from `params.orderItemId` and the flag and executes that.

The early return is what guarantees a single request per submit. Without it, the combined path would fall through and also fire the item-id request. The edge case I want to be explicit about is a partially filled pair: `first` set with an empty `second`, or the reverse, must use the item-id request and not a half-populated combined one.

For output, `directionMutable` backs a read-only `direction: LiveData<OrderItemsState>` for observers. `eventLiveData` is wrapped by `toSingleLiveData()` so one-off events such as SMS verification are not replayed. `title`, `subtitle` and `errorMessage` stay as plain mutable strings that the screen logic writes. `directionMutable` is still public, so it is only convention that keeps observers to `direction`.

Elsewhere, `OrderItemConsumer` must accept this view model in its constructor, and the DI module must provide the `SavedStateHandle` and all eight dependencies. In the states helpers, the `update` extension now targets `MutableLiveData`. It reads `value` and, only when that is non-null, sets the result of the block back. That fits this view model exposing `MutableLiveData`.

Tests should cover four cases:
- With both `first` and `second` non-empty, `orderUseCase` is executed exactly once with those values and the flag, and `updateUseCase` is never called.
- With either value empty, `updateUseCase` receives the `orderItemId` and the flag, and `orderUseCase` is untouched.
- A handle without "params" throws `IllegalArgumentException` with the missing-argument message.
- A handle holding null under "params" throws with the non-null message.